In the wallet list, the detail link on a row shows whenever is_sure isn't "no", even for entries that have no order number, no withdrawal id and aren't withdrawals, so there's nothing to open. The link should appear only for rows that actually have a detail target and are confirmed.

In convert, an earlier setVisible on tv_detail checks whether orderNo or withdrawId is non-blank or simpleType is "withdraw". Then a second call sets tv_detail's visibility again using only is_sure != "no". Because it runs later, it overwrites the first result. So any row whose is_sure isn't "no", including a null is_sure, gets the link even when it has no order, withdrawal id or withdraw type. I could delete the second call, but then tv_detail would sit next to tv_need_sure on unconfirmed rows. Instead I'll make the final call combine both conditions with an AND, so tv_detail shows only when the row has a target and isn't pending confirmation.

tv_need_sure keeps depending only on is_sure == "no". A null is_sure still counts as not "no", so it hides. The earlier setVisible becomes redundant but does no harm. For tests, use four rows: no identifiers with is_sure "yes" (hidden), orderNo with is_sure "no" (hidden, need-sure shown), simpleType "withdraw" with null is_sure (shown), and blank orderNo with whitespace only (hidden).